The local proxy server behind the competencies screen has several faults. It accepts connections from other machines on the network, although only the in-app web content on the device needs it. A failed file upload still comes back as a success with an empty body. DELETE calls are forwarded with a different address than GET and POST, probably dropping the query string. Uploaded POST bodies can arrive truncated. Downloaded component files can leave HTTP responses open. The proxy should reach only the device itself, report failures honestly, and pass request bodies and addresses through complete and unchanged.

`startServer` builds the NanoHTTPD instance from just a port, so it listens on every interface. The only client is the fragment's own web content on the device, so binding to the loopback address 127.0.0.1 keeps the same behaviour for that client and shuts out everyone else. In `fetchResponse`, POST and GET send `fullUri` to `RestUtils`, but DELETE sends the bare `uri`. `fullUri` is probably the path plus the query string, so DELETE should use it too. The upload branch assigns whatever `uploadBody` returns and leaves `status` alone. When `uploadBody` returns null, the client gets the default status with no body. I'll set `INTERNAL_ERROR` in that case so the page can see the failure.

The real cause of truncated bodies is in `MyTypedOutput.writeTo`. It sizes its buffer from `inputStream.available()` and does a single `read`. On a socket stream, `available()` only reports what is already buffered, and one `read` may return fewer bytes than asked for, so larger bodies get cut short. The request's `content-length` header is the right size. `DataInputStream.readFully` then blocks until the whole body is in, instead of looping by hand. If the header is missing I fall back to an empty body. A malformed header still throws from `Integer.parseInt`, which I'll need to check against how NanoHTTPD handles such requests.

In the component-download path, the okhttp3 `Response` is never closed, and the `BufferedSink` is closed only on the happy path. I'll wrap the response in try/finally so it closes even when the call was not successful. I'll also close the sink in its own finally, so a failed write doesn't leak the file handle. The existing `IOException` catch stays as it is.

Tests should cover these points:
- a POST body larger than one socket read reaches `RestUtils` intact;
- a null upload result yields `INTERNAL_ERROR`;
- a DELETE with a query string forwards it;
- the server refuses connections on non-loopback addresses.